The MessageStore interface returns its async results as AsyncValue. The repositories and the chat message manager behind it are moving to RxJava's Single. Callers should get a standard Single from the message loaders and the async count. Then the storage layer has one async type, and no wrapping is needed between the layers.

MessageStore exposes three async methods: loadMessagesAsync, loadOlderMessagesAsync and countMessagesAsync. The two loaders yield List<ChatMessage2> and the count yields Long, all typed as AsyncValue from async.core. The layer beneath is MessageRepository, and its methods such as getMessagesBefore, getMessagesAfter and changeMessageState now return io.reactivex.Single, built with Single.fromCallable. Keeping AsyncValue here would force ChatMessageManager to convert every Single into AsyncValue. I could add such an adapter, but it would keep two async abstractions alive for no benefit. Instead I switch the interface's import and the three return types to Single, and reword the javadoc to say results arrive through Single. The element types stay the same, and so does the synchronous countMessages(String, long) returning int.

Every implementer of MessageStore has to follow, chiefly ChatMessageManager. Every caller that subscribed to AsyncValue needs a look too. They will probably need subscribeOn/observeOn now, since fromCallable runs on the subscribing thread. There is one edge case. changeMessageState's callable returns null when no row changed, and RxJava 2 rejects null from fromCallable with an error, not a null value. A test should check that the loaders emit the repository's list and that the count emits a Long.